The widget preview built in StateSetterLambda sets the wrong size properties: it fills limitWidth and limitHeight when the intended bound is a maximum width and height. The preview should be capped at the 300 by 150 size packed into the state target, so it lays out correctly.

Right now the lambda creates a WidgetPreviewView, reads the width and height from the PackedSize already held in target.value, and turns off notifyDotPreview. It then assigns those to limitWidth and limitHeight. What the preview needs here is a cap on its size, so the values belong on limitMaxWidth and limitMaxHeight. The comment explaining the packing, with the high 32 bits as width and the low 32 bits as height, also has to name the right fields.

The PackedSize decoding is fine and stays as it is. The layout params also stay MATCH_PARENT in both directions. This is part of a wider cleanup of mismatched names. Elsewhere the grid toggle now writes showItemName instead of enableAnimation, and several WidgetStore fields gain @JvmField. I should probably check whether limitWidth and limitHeight still have other callers. A test should build a target holding (300 shl 32) or 150 and check that the preview ends up with a max width of 300 and a max height of 150.